When a win, lose or button sound is requested while an earlier one is still waiting to run, the wrong sound plays. The queued play picks up whichever sound id was set most recently rather than the one it was posted with. For example, a button tap right after a lose can play the button sound twice. Each requested sound should play the sound it was requested with.

Right now onWinCorrectItem, playLoseSound and playBtnSound all share one playSoundItemRunnable. Each call sets its sound id on that runnable and then posts it. Posting a Runnable does not capture its state, so if a second call runs before the first post executes, both queued runs read the last id set. The field comment even says so. The fix that fits the existing shape is to construct a fresh playSoundRunnable at the start of each of those three methods and then set its id. Each post then carries its own id. Copying the id into a closure would also work, but it would bypass the runnable type the class already uses.

One consequence is that the field only references the latest runnable. Any removeCallbacks on playSoundItemRunnable therefore cancels only the most recent post, and that needs to be stated in the field comment. I still need to check the cleanup code for whether that matters. The sibling GuessConceptUIHandler gets the same treatment. Its character runnable stays shared. A test should post a lose and then a button sound before the looper runs, and check that each id plays once.